The no-argument callback type used across the code is named FormatSpec, split among several packages (functions, mm, callbacks), even though it is just a function of zero arguments. That misleads readers and blocks passing ordinary Kotlin lambdas. Callbacks such as LazyLayout's itemProvider should take the standard zero-argument function type.

Today LazyLayout declares itemProvider as functions.FormatSpec. It null-checks it through ui.ComposeHelpers.checkNotNullParam and then uses it as a plain no-argument provider. The same FormatSpec name shows up in the functions, mm and callbacks packages for click handlers, dismiss handlers, rememberSaveable initializers and registry providers. Lambda subclasses such as KeyProvider and EmptyAction implement it too. The name describes none of these roles, and the split across packages makes the types incompatible with each other and with kotlin.jvm.functions.Function0. I could keep FormatSpec and have it extend Function0, but that leaves three misleading aliases in place. Replacing every use with Function0 directly is simpler and matches what Kotlin callers already pass.

This has to move across the codebase together. That covers the parameter types, interfaces such as CheckoutFlow and RegionSource.getFormatter, the implementing Lambda classes (now Function0<Object>), fields like StripeViewFactory.viewFactory, and casts such as the one in EffectLambda. Any leftover reference to a FormatSpec still needs a search. A compile of the whole project is the main check. A small test should show that LazyLayout and clickable accept an ordinary Kotlin lambda.